Several names in the event statistics code are cryptic, like `xf`, `tu`, `iPhoneManager`, `asProtocol` and `getDeviceId2`. They make the upload and logging paths hard to read and review. I want them replaced with descriptive names so the code explains itself, with no change in behaviour.

The append-mode writer in EventWriter opens a FileOutputStream. When `AppConfig.encryptEnabled` is set, it wraps that stream directly in a PrintWriter. Otherwise it puts an XorOutputStream in between, held in a local called `xf`. The name says nothing about what the local is. Renaming it to `xorStream` makes the wrapper visible wherever it is used, including the final `Util.close`. I'm not touching the branching, the header handling, or the close order (out, then fos, then the xor stream). Only the identifier changes. That keeps the edit reviewable and keeps behaviour identical, including the case where the local stays null on the encrypted branch and is passed to close as-is.

The same cleanup runs through the related files. `getDeviceId2` becomes `getDeviceId`, so every caller has to move with it: DelimitedEvent, RealTimeUploader and StatsHelperTest. I should search the project for any other references. In `isNetworkAllowed`, the "-1" literal gets a named constant on AppConfig, which still needs to be defined there with the value "-1". No new tests are needed. The existing test only needs to call the renamed method and still expect the 24-'f' fallback.